The homepage activity has a method named complicatedStuff, which says nothing about its purpose: it displays the "home" ad, checks mediaUrl and sets up the screen. Readers have to open the body to learn what it does. It should carry a descriptive name, with unchanged behaviour.

The mUpdateResults runnable is posted through mHandler, which is created with the activity, so it runs on the main thread and calls complicatedStuff. That method builds an AddDisplay and calls display("home"). Then, if mediaUrl.length() is greater than 2, it goes on to prepare the screen. The name hides all of this, and the doc comment above mUpdateResults repeats the vague name. I will rename the method to setUpScreen and update the runnable and the comment to match. I am not splitting the method or restructuring it, because the goal is readability only and moving logic around could change the threading or ordering.

The method is public, so other classes may call it. I will search the project for complicatedStuff and update every caller, probably at least the thread started via wThread. Behaviour stays identical. Any existing test that starts the activity should still pass. A test could also check that posting mUpdateResults still triggers the home ad display.